The pin code screen's view contract has a method called hideLoading that doesn't hide anything. The fragment uses it to show the "try biometric auth later" dialog, and the presenter calls it when biometrics lock out. The state class adds to the confusion: the command that replays setLoading(visible, mode) is named and tagged as a hide-loading command. Anyone reading the presenter or view gets the wrong idea of what happens on lockout. The names should say what each call does, with the same runtime behaviour.

Today PinCodeInputView declares hideLoading(), and PinCodeInputFragment implements it by calling showDialog with the pin_code_input_bio_try_auth_by_bio_later strings. PinCodeInputPresenter.onBiometricLockout calls viewState.hideLoading(). In the view state class, hideLoading() already builds a ShowAuthByBioLockedDialogCommand, whose apply forwards to mvpView.hideLoading(). Separately, setLoading(visible, mode) builds a HideLoadingCommand registered with the tag "hideLoading" and AddToEndSingleStrategy, and its comment talks about "showLoading and hideLoading". So the lockout dialog method carries a loading-related name, and the setLoading command carries the name of a method it doesn't serve.

I want a pure rename with no behaviour change. The method becomes a name that says it shows the biometric-locked dialog, everywhere at once: interface, fragment override, presenter call, the state class override and loop, and ShowAuthByBioLockedDialogCommand.apply. The setLoading command becomes SetLoadingCommand with tag "setLoading", and the comment is fixed to match. I'm not keeping a deprecated hideLoading alias, because that would keep the misleading name alive. Other PinCodeInputView implementations, mocks or tests probably need the same rename and still need a look. The tag change doesn't decide replacement, because AddToEndSingleStrategy uses the command class to decide which queued command replaces which. I should check that no other command still uses "hideLoading" and that nothing depends on the old tag.

A test should check that onBiometricLockout leads to exactly one dialog call on an attached view and a replayed one after reattach. It should also check that setLoading still keeps only the latest visible/mode pair when replayed.